The plot area's accessor for its image dock panel is called `getEditor2()`. The name says nothing about what it returns, and callers across the code base (image import, paste, plot import, resource copying, the main frame layout, tests) read confusingly because of it. Rename the accessor so its name states that it returns the image dock panel. Behavior must not change.

Right now `getEditor2()` just returns the `imageDockPanel` field, typed `ImageDockPanel`. The "Editor2" name is unclear, and every caller has to look up what it gives back. The callers go through it to get free image ids with `nextFreeImageId`, to add, remove and look up images, to repaint after the caches are cleared, and, in `MainFrame`, to place the panel in the background layout. I'll rename it to `getImageDockPanel()` so it matches both the field and the return type. I won't keep a deprecated `getEditor2()` delegate. The callers I know of are internal: this class, `ImageDataList`, `PasteCommand`, `AddImageSource`, `ImportPlotCommand`, `MainFrame`, `FceManager` and `EditingJobsTest`, so I can update them all at once. Leaving two names pointing at one object would just keep the confusion alive.

This is a pure rename, with no change to logic, id allocation or undo behavior. The risk is a missed call site, which the compiler will catch for Java sources. I should still search for any reflective or string-based use of "getEditor2", such as scripts or bean property names, because that would fail only at runtime. No new test is needed. The existing `EditingJobsTest.imageLibraryAddsImageElement` should find the `ImageDataList` through the renamed accessor and keep passing, which shows nothing else has changed.